In the prayer delivery screen, once a field is missing for one entry, its text view disappears. It stays hidden when later data does include that field, so the content never shows. Each text view should be visible whenever its value is present.

The observer in DeliveryPrayFragment reads "explanation", "similar", "word", "example1" and one more key for the main content from the incoming map. When a value is present, it sets the text on textMainContent, textExplanation, textSimilar, textWord or textExample1. When the value is null, it sets that view to GONE. Nothing ever sets a view back to VISIBLE. Because the binding outlives a single update, a view hidden by an earlier entry stays gone even after a later entry supplies text for it.

The fix is to make visibility symmetric: set each view to VISIBLE inside its let branch, next to setText. I'm keeping the existing value?.let { } ?: pattern rather than restructuring, since the change is small and local. There are two things a test should pin down. First, send a map missing a key, then one containing it, and check that the view is visible and shows the text. Second, check that a missing key still yields GONE.